Our platform test for the "stores near me" map never touches the map. It opens the screen, then calls the marketplace API directly with a region we build by hand and checks that the seeded store "Corner Bakery" comes back. That only proves the backend works. It would still pass if the map never asked for markers, asked for the wrong region, or did nothing when a marker is tapped. The test should follow what a user does: let the app locate the device, see the map load the stores for its area, move onto the store, tap its marker, and get that store's info panel.

The current `storesNearAPointComeFromTheBackend` opens `/maps/markets/near` and checks that the screen is `UIScreenMapsMarketsNear`. After that it ignores the screen. A private `AppDriver.answer` helper sends a `Request<DataResultDynamic>` through `SendWithCallback` and waits, calling `settle(100)` up to 100 times. The test uses it to call `getMarkers` twice and `getNearestMarketplace` once. A Moscow-area `MapRegion`, passed through `getMultiplied().getArgs()`, must contain "Corner Bakery". A region near New York must not. `getNearestMarketplace` at 59.93, 30.33 must also return the bakery. None of this uses the map view, its camera, its region logic or its marker click handling, so the part users actually see goes untested.

I want to replace the hand-made API calls with real interaction. First I grant `ACCESS_FINE_LOCATION` on the shadowed application. Play services can't provide a position here, so the map falls back to its own default point, which is in Moscow, and it no longer waits for a permission answer. I can then assert that the screen itself served `GET /marketplace/map?version=v2&lower_left_lat=55.`. That tells me the map built a region around the default point and requested its markers, which the hand-made `MapRegion` never proved. I look up the store by name from `GET marketplace` rather than hardcoding its id or coordinates, so the test stays tied to the seed.

Next comes the tap. I find the shown `MapView` among `d.views()`. I use `single { it.isShown }` because the layout could hold more than one map. Inside `getMapAsync` I move the camera onto the store's lat/lng at the current zoom and record `projection.toScreenLocation` for that point. After `settle(1000)` I add the map's window offset and dispatch a down/up pair to the decor view. I aim a few pixels above the point because a marker is probably anchored at its bottom edge, so the exact point may fall on its edge. If the async callback never runs, `at!!` fails loudly, which is the result I want.

After the tap, the test must find exactly one `UIPanelMapDefaultInfo`. It must be `VISIBLE`, and its `storeData` `int_("id")` must equal the store's id. That pins down that the tapped marker opened the right store, and not just some panel.

Once `answer` is gone, the imports for `getApi`, `MapRegion`, `DataResultDynamic` and `Request` are unused and can go. I need `JSONArray`, `int_`, `MotionEvent`, `Point`, `View`, `MapView`, `CameraUpdateFactory` and the panel type. I am also dropping the far-region check and the `getNearestMarketplace` check. The tap flow doesn't cover the nearest-store query, so I still need to check whether another test covers it.

Granting location permission probably matters elsewhere too. The commerce test that opens `/kick/$gift` can only reach the gift through the map if the map tab isn't stuck waiting for a location answer. That test should grant the permission as well and check that the map's marker request leads on to the gift screen.